In the signing screen, deleting a page leaves the signatures placed on later pages pointing at their old page numbers, so after a deletion they sit one page too far along, or on no page at all. On older Android versions, the signatures on the deleted page are not even removed. The total-page counter also keeps showing the old count. After a deletion, every remaining signature should stay on the page it was placed on, and the page count should match the pages that are left.

Right now removeSignatureAt removes the signatures whose pageIndex equals the deleted index, and it only does so when removeIf is available, which is API 24 and up. It then drops the page from ScanSession.pages and refreshes the pager. Nothing adjusts the index of signatures on later pages, so they all drift by one. Nothing touches groupTotalPageNumTV either, so the counter goes stale. Signature2 keeps its page in a final pageNumber field, which is why shifting it isn't possible yet.

My plan is to make pageNumber mutable and add setPageIndex next to getPageIndex, so Kotlin can write it as pageIndex. I'll use Kotlin's removeAll with a predicate, which needs no API check, so older devices also lose the deleted page's signatures. After that, every signature with pageIndex greater than idx gets decremented. The removal has to happen before the shift: otherwise a signature from page idx+1 would be renumbered to idx and then removed by mistake. After refreshing the pager, I'll set the counter text to items.size. A nearby selection loop also sets isSelected inverted, using != where it should use ==, so I'm fixing that as well.

The test should open a two-page document and place a signature on the second page. It should check that the signature's pageNumber is 1, then go back to the first page and press filterDelete. After that, exactly one signature should remain with pageNumber 0, and groupTotalPageNumTV should read "1". That covers the shift, the signature surviving, and the counter. Bringing the test into SignActivity's type means importing that class, ViewPager2, and TextView.